When the user picks or clears a caption track while a video plays on a connected screen through the default sync client, the screen never hears about it. The choice is tracked on the phone side, but the receiver keeps showing whatever captions it had. Selecting a track should turn on that track's captions on the screen, and selecting no track should turn captions off. This client should also be usable wherever the disconnection-handling code expects a sync disconnection client. The start message should take the device's image URL from the accessor that is now provided.

Right now DefaultSyncClient builds and sends start, stop, seek and event messages to the sync receiver. It has no override of setActiveTracks, so a caption selection only reaches BaseSyncClient's handling and never becomes a message to the screen. The wrapping ReceiverSyncClient already arms a CC_ON or CC_OFF filter when active tracks change, depending on whether the list is empty. That filter expects the screen to act on the change, and with this client nothing is sent, so captions on the screen never change.

I'll override setActiveTracks here. It calls super first so the base bookkeeping still runs, then sends a TextTrackMessage through sendMessage with a null callback, the same way the other messages go out. If the list is non-null and non-empty, the first track becomes a SyncTextTrack built from its id and language. A null or empty list sends the message with no text track set, and the receiver should read that as captions off. This matches the "empty means off" rule ReceiverSyncClient uses, so the filter and the screen agree. I'm sending only the first track because the receiver has a single text track slot. A richer message with the full list would need receiver changes I won't assume. Whether the receiver really treats an empty TextTrackMessage as "off" still needs a look on its side.

Two smaller things come with this. The class should implement SyncDisconnectionClient so the disconnect support code can work with it, and I need to check that interface's methods are already satisfied by BaseSyncClient or this class. The start message should read getImageUrl() instead of getImageURL(), which follows the accessor ConnectedDevice has now. I'll also add the needed imports: List, VideoTrackInfo, SyncTextTrack, TextTrackMessage and SyncDisconnectionClient.

Tests should pin down four things. A one-track list produces a TextTrackMessage carrying that track's id and language. A list of several tracks uses only the first. Both null and an empty list produce a message with no text track. The base setActiveTracks still runs in each case.